The lucky-money app repeats the same magic values as bare literals in several classes: the config-changed broadcast action and its permission, the extra keys for the enabled and sound switches, the "reason" extra passed when starting the listener service, the package name, and the raw SDK number 19. The activity and the notification listener must agree on these strings byte for byte, and a typo on either side would quietly break settings sync. I want each value to have one shared definition, and framework values to use the platform's own names, with no change in behaviour.

Today LuckyMoneyActivity holds several hand-typed strings that other classes must match exactly. sendConfigChangedBroadcast builds an Intent with the action "com.huawei.action.lucky.CONFIG_CHANGED", puts the key as 1 or 0, limits it to this package and sends it under the permission "com.huawei.permission.LUCKY_CONFIG_CHANGED". BaseNotificationListener registers for that same action with the same permission string, and its receiver tests the action and reads "luckymoney_enabled". The enable and sound preference listeners pass "luckymoney_enabled" and "luckymoney_sound_enabled" as keys. Both service-start paths in the activity, and BootReceiver, write a "reason" extra. Nothing ties any of these copies together, so a one-character slip would compile and fail only at run time.

The number 19 has a similar problem. getSDKVersionNumber falls back to 19 on a NumberFormatException, and setNotifacationListeners returns early unless the version is 19. The listener uses the same number in its own getSDKVersionNumber default, in setServiceStoped and in its secure-setting path. The comments call this API 19, not KitKat, and the code never names KitKat either. The category "android.intent.category.DEFAULT" is also typed out twice in the WeChat shake launcher.

I plan to gather the app's own values into one utility class, LuckyMoneyConstants, next to LogHelper. It will hold the config-changed action, the permission, the two switch keys, the "reason" key and the package name. Every class that currently repeats these will refer to it. For framework values I will use the platform's names, Build.VERSION_CODES.KITKAT and Intent.CATEGORY_DEFAULT, and in the listener TelephonyManager.CALL_STATE_IDLE in place of the bare 0. I considered a private static final field in each class, the way WEIXIN_PACKAGE and SHAKE_LUCKY_ACTIVITY are held now. That would only move the duplication around, and the sender and receiver live in different classes, so a single shared home is the point. I am also not switching the broadcast to a different mechanism, because the package restriction and the permission check both stay as they are.

Every constant must keep exactly the string or number it replaces. KITKAT is 19, CATEGORY_DEFAULT is the same string as the literal, and CALL_STATE_IDLE is 0, so the fallback value, the version gates and the call-state check all behave as before. The same-package delivery and the permission argument stay in place. Anything declared outside Java, such as the permission and any action filter in the manifest, still needs a look to be sure it matches the constant values, since those declarations cannot refer to a Java field. The broadcast's extra value format stays 1 or 0.

Other classes change with this one. BaseNotificationListener switches its filter, permission, action check and extra lookups to the shared constants. BootReceiver uses the shared "reason" key. GuideConfigMmActivity uses the shared package name for the battery-optimisation query and the package: URI. Any other place that still repeats these literals should probably move over too, so that one source of truth really holds.

A test should pin the constant values to the exact strings the app has always used, so a later edit cannot drift silently. It should also check the round trip: toggling the enable or sound preference sends an intent that the listener's receiver accepts and reads as 1 or 0. Finally, the KitKat gate in setNotifacationListeners should still run only when the parsed version is 19, or when parsing fails.